The serial read thread names its per-read scratch array `vaildBuffer`. That is a misspelling, and it also suggests the bytes have already been validated. In fact they are just raw bytes from the input stream. The name should say what the array really holds, so readers of the read loop are not misled.

In `run()`, each loop pass allocates a fresh 256-byte array. The thread reads from `client.inputStream` into that array and logs the chunk through `Arrays.copyOf`. When `currentRead > 0`, it appends the chunk to `client.receiveBuffer` with `AddData`. No check happens before that point. Frame parsing only starts later, once the bytes are in `receiveBuffer`. So "valid" is wrong as well as misspelled, and `readBuffer` fits what the array is. The fix is a pure local rename of the declaration and its five uses. It changes nothing about the array's size, the read length, or the logging.

The same cleanup covers other spots that read badly. In the serial client, `commandHeader` becomes `fingerCommandHeader`. The OTG thread's padding variables become `unpaddedLength`, `paddingLength` and `payloadLength`. The update task's `porgress` becomes `progress`. These are all local or private names, so nothing outside those classes should need to change. A compile plus the existing read-path behaviour is enough to check it. No new test is needed, because behaviour should be identical.